On the debit card recharge row, typing only "." in the amount field and tapping pay makes the app throw a NumberFormatException. It should show the usual "enter an amount" toast instead, the same as for an empty field, so that a stray dot cannot crash the screen.

Right now the pay click handler in DebitCardAdapter rejects only an empty string before calling new BigDecimal(money). Its comment says the text has to parse as a decimal, and it assumes anything non-empty will. The field probably takes digits and one ".", so a lone "." gets past the empty check, and BigDecimal throws on it. I could wrap the constructor in a try/catch, but that would hide any other parse failure behind a generic catch. A clearer check is to treat text with no digit at all as empty. With only digits and one dot allowed, any text that holds a digit ("5.", ".5", "0.5") is a valid decimal.

The change is to use the condition money.isEmpty() || !money.matches(".*\\d.*"). It shows the same recharge_input_money toast and returns, and the comment above the parse should be updated to match. The intValue truncation rule that follows stays as it is. The same guard belongs in GCashAdapter and in the withdraw screen. A test should tap pay with "." and expect the recharge_input_money toast instead of a crash, and it should confirm that "0.5" is still rejected as zero.